The dialog adapter classes for the device settings screens have names like DeviceRZCOMVORTICESettingFmOnSwitch1, OnFanSpeed1 and OnMode1. These read like numbered click handlers and do not say what the classes are. Give them names that say they are the switch, fan-speed and mode dialog adapters, across the affected settings fragments. Dialog behaviour must not change.

In DeviceRZCOMVORTICESettingFm, three click handlers each build an RxDialog for a layout: dialog_device_switch, dialog_device_fanspeed_hy and dialog_device_mode_vtqxf. They attach adapter classes named ...OnSwitch1, ...OnFanSpeed1 and ...OnMode1. Each takes the fragment and the clicked view. The "On...1" names hide the class's role. The FanSpeed class's doc comment refers to a FanLevelAdapter, which makes the inconsistent naming easy to notice. I'll name each one after its fragment plus the dialog it serves plus "DialogAdapter", for example DeviceRZCOMVORTICESettingFmSwitchDialogAdapter. That keeps the per-fragment prefix, so classes for different devices still don't collide.

This is a pure rename. Constructor signatures, the layouts, the observe tags and the subscribe calls all stay as they are. That includes the mode dialog being observed under "R.layout.dialog_device_mode_ams" even though it inflates dialog_device_mode_vtqxf. I'm not changing that tag here. The same pattern exists in the HLXF and MCQUAY fragments, so I'll rename their adapters and call sites at the same time. I should also search for any other references to the old names, probably in other fragments or their docs, so nothing stops compiling. There is no behaviour to test beyond a successful build. A quick manual check that each dialog still opens and updates its target view would confirm nothing got miswired.